The game code builds many display strings, resource paths and log lines through long chained StringBuffer calls. Examples are the battle reward messages, the stat and HP/MP readouts in menus, the item lines in shop lists, and the map, sprite and battle image paths. These chains are hard to read and hard to check at a glance, and the speaker labels on dialogue use an awkward insert-at-zero form. I want these written as plain string expressions that show what text is produced. Every string the player sees and every path the game loads must stay exactly the same.

Right now almost every place that composes text does it with `new StringBuffer().append(...).append(...).toString()`. Some variants seed the buffer with a label, as in `new StringBuffer("\u7b49\u7ea7: ").append(...)`. The dialogue speaker label uses `new StringBuffer(text).insert(0, label)`. The resource loaders wrap the chapter number in `String.valueOf(chapter)` before appending it. Nothing here is broken. The problem is that the real content of each string, such as "label: current/max" or "/res/m<chapter>.png", is buried in method-call noise. That noise makes mistakes easy to miss when someone edits these lines.

The fix I prefer is ordinary `+` concatenation in every one of these spots. The compiler turns it into the same kind of buffer appends, so behaviour and cost stay essentially the same, and the source reads as the text it produces. I could add a small formatting helper for the recurring "current/max" pattern. But the call sites differ in labels, spacing and operands, and a helper would add a name without making anything clearer. Literal concatenation is the least surprising option. For the speaker labels, prefixing with `label + text` states the intent directly, where the insert-at-zero form hides it.

Concatenation brings its own precedence traps, and I have to watch each one. The shop and item-info lines pick their label with a conditional (`forUse ? ... : ...`). Unparenthesised, `+` would swallow the condition, so the conditional needs its own parentheses. The logo path has the same issue with `tickCounter < -5 ? 0 : 1`. The money message computes `moneyRewards[enemyId] / 320`. Division binds tighter than `+`, so it stays a number and is not turned into a string before dividing. The stat lines mix several int operands. Each starts with a string label or the operand is appended after a string, so nothing adds two ints together by accident. Character appends like `append('/')` become the string "/". That gives the same output, and it avoids any risk of a char being promoted to an int in a numeric context.

The main behavioural difference lies in the edge cases. `new StringBuffer(text)` throws if `text` is null, while `label + text` would produce the label followed by "null". The dialogue text probably always comes from loaded script strings and is never null, but I should confirm that rather than assume it. Dropping `String.valueOf(chapter)` for a plain int operand still gives the signed decimal form. So negative chapters, which take the `openResource` branch, keep producing names like "m" followed by the minus sign and digits.

The same dialogue-label code also lives in the tile map's event drawing. That copy inserts the same two speaker prefixes, and it must change the same way so both paths stay identical. Its comment says the first-page highlight searches for the trailing full-width colon, so the label text, colon included, has to stay byte-for-byte the same in both places. I also need to check that other StringBuffer chains elsewhere in the project are handled consistently, or knowingly left alone.

A test should pin down exact strings, not just that the code runs. Useful cases are the experience, money and item-drop battle messages for a sample enemy, and the status screen lines such as experience "current/next" and HP/MP. The shop entry "name (count)" and the "before->after" HP preview lines also need checks. For positive and negative chapter numbers, the map, sprite and battle resource names should match what the old code produced. A dialogue check should cover both speaker labels with a non-empty text and confirm that the page split still lands in the same places.